The days-left counter on the main screen counts down to the same day for every user. In Germany and most of Europe gifts are given on Christmas Eve, but in the US they are opened on Christmas Day. US users should therefore see one more day left than users elsewhere on the same date.

The counter is the number at the start of the text in main2_textviewdays on XmasOrganizerActivity. The target date should depend on the default Locale when the activity starts. For Locale.US the target is December 25. For other locales it is December 24. I key this on the locale rather than a setting, because that is what tells me the user's convention without asking them. The date logic that fills that view still needs a look to see what it targets today.

For the test, I read the counter under Locale.GERMANY and again under Locale.US, then assert that the US value is the German value plus one. This works whatever today's date is, except December 25, so I don't need a fixed clock. I parse the number from the first word of the text. One edge case: on December 25 the Eve countdown has already rolled to next year, so the plus-one rule breaks that day. Whether AppTest resets the default locale afterwards also needs checking, so Locale.US doesn't leak into other tests.